The theme-mode listener switches the app's night mode using bare integers (1, 2 and -1). A reader cannot tell which value means day, night or follow-system without checking AppCompat's definitions. This makes the pairing with the saved preference strings easy to get wrong. The calls should read as their intended modes, with behaviour left exactly as it is.

In onCheckedChanged there are three branches. The day branch stores "DAY_MODE" and calls AppCompatDelegate.setDefaultNightMode(1). The radioSecond branch stores "NIGHT_MODE" and passes 2. The fallback stores "SYSTEM_MODE" and passes -1. A comment there already warns that each preference string must stay paired with its mode value, and with raw numbers that pairing is hard to check by eye. I'll use AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, which hold those same values. That keeps runtime behaviour identical. I'm choosing these named constants over a local mapping or enum because they come from the API being called and need no upkeep.

The update-install listener has the same problem: it compares installStatus() against 11. I'll change that to InstallStatus.DOWNLOADED and add the import there. Its comment still says "status 11", which probably deserves a touch-up. Any test should check that each radio choice stores its string and sets the expected night mode. Code that restores the mode from the saved preference at startup probably uses literals as well and still needs a look.